This is cleanup in the converter canvas. A few local variables are declared with a throwaway initial value and then assigned on the very next line. The rate-fetch request also sets a bare numeric code. I want the code to read cleanly and say which rate source it asks for, with no change in behaviour.

In the conversion routine, `ev` is set to 0f and then straight away overwritten by `parseAmount` on the selected slot's label. Inside the loop over slots, `s` starts as null and is then replaced by `formatAmount(value)`. Neither first value is ever read, so both are noise. I'll declare each variable with its real initializer. That keeps the same types and the same calls, so the computed values and the stored `slotLabels` entries stay the same.

In the command handler, the refresh path sets state to 30 and writes `rateLoader.pendingRequest = 1`. The literal 1 hides which source is meant. I'll use `RateFetcher.ECB`, since the fetcher probably defines its request codes there. I still need to check that `ECB` equals 1, or this quietly changes which request the thread handles. Nothing else has to change. A test, or a quick manual check, should confirm that a refresh still triggers the same fetch and that converted amounts match for a sample input.